The view model behind the debt calculator screen is still named as if it handled phone number input. It holds the calculator's UI state: the amount, the issue and pay year and month fields, and the calculate action. The wrong name misleads anyone reading the screen code, the calculate logic or the view model itself. I want this type, and everything that refers to it, named for what it actually does. The sign-in step type has the same kind of problem. Behaviour must not change: every field and the calculate button must keep working exactly as they do now.

In this class, `caseIndex` selects which slot body runs, and the cast types depend on it. Case 2 casts `data` to `CalculatorUiState` and `state` to `PhoneInputViewModel`. It then builds a vertical column with two rows of fields. Each field callback is cached in the composer. The cache is refreshed only when `composer.h(...)` reports that the view model changed, or when the stored slot is still empty. On refresh, a method reference is built against the view model for `onAmountChange`, `onIssueYearChange`, `onIssueMonthChange`, `onPayYearChange` and `onPayMonthChange`. The calculate button gets an `androidx.room.H` reference to `calculate`. The class comment also says case 2 expects `PhoneInputViewModel`.

The underlying problem is only naming. The view model owns a `CalculatorUiState`, starts an init coroutine in its constructor, and exposes the calculator operations. Nothing in it concerns phone input. So I am renaming the type to something that describes the calculator, and this file has to follow. The cast in case 2 changes. The owner class passed as the third argument of every method reference changes too. That argument is not cosmetic. Function references use the owner for equality and for describing the target, so it has to name the class that really declares `onAmountChange` and the other methods. If it still named a class that no longer exists, the code would not build. The class comment changes as well, so it stays truthful about what case 2 expects.

I could keep the old name and just add a comment explaining it. But every call site, the reference owners and the init action's name would keep repeating the misleading name, so a proper rename is cleaner. I am leaving the local variable `phoneInputViewModel` in case 2 as it is. It is purely local, and keeping this pass narrow makes the type change easier to check. Renaming it is a reasonable follow-up. The descriptor strings, the arity argument (0 for `calculate`, 1 for the field setters) and the trailing index values all stay the same. Only the owner type moves. The change-detection calls and the cache pattern are untouched.

Other code has to move with this. `H` case 7 casts its receiver to the view model and calls its static `toAsciiDigits` for each field it parses. Those casts and calls need the new name. So do the view model's own constructor and the init coroutine class it launches, which I am renaming to match. In the same spirit, the `ConsentTab` enum used for the sign-in flow really models the DETAILS and OTP steps. It gets a step-oriented name in `requestOtp`, `ResetStateTask` and the label lambda, which picks between the two button texts. Any other imports or references to either old name probably still need a look across the project.

There are a few edge cases. The cache is keyed on the view model instance, not the type, so a rename cannot cause callbacks to be rebuilt more or less often. The validation in `calculate` must keep its order, stopping at the first field that fails to parse. The label lambda must keep treating any value other than DETAILS, null included, as the second label.

For testing, the project should compile with no remaining references to the old names. A test of the calculator screen should check that typing into each of the five fields reaches the matching view model method. It should also check that pressing the calculate button still runs the same validation and sets the same error messages for invalid input. For sign-in, a test should confirm that the first call to `requestOtp` in DETAILS moves the state to OTP, and that a later call verifies the code and then runs `onDone`.